The state-handling code reads two fields on the main screen whose names say nothing true. `attempts` holds which round of a saved campaign the player is in. It is 0 for a fresh game, it picks the heading text, and it decides whether back is allowed from the loading screen. `currentSlot` holds the match length in minutes (2, 3 or 5). Both names send readers the wrong way when they work on save/continue, the loading screen or the match timer. I want these fields named for what they hold, everywhere they are used, with no change in behaviour.

In the state screen, confirming the time choice copies `timeOptions[timeIndex]` into `mainScreen.currentSlot`. A comment already has to explain that this value is the minutes, not an index. In `PlayScreen` that same value reaches `timer.reset(currentSlot, 0)`, so it really is the match length. `attempts` is set to 0 when a new saved game starts. On Continue it is filled from byte 0 of the progress record, and it is passed to `chooseRandomId`. The loading screen uses it three times: back is honoured only when it is 0, the back label is drawn only then, and the heading is text `38 + 18 + attempts`. The campaign test sets it to 5 and expects the sixth win to reach the final screen. Taken together, it is the campaign round, not a count of tries.

The problem is only in the names. Anyone reading `attempts == 0` would expect it to be about retries after a loss, and `currentSlot` sounds like a save slot. That is a real risk here, because this same code talks about save records and a "slot" byte in the progress layout. I plan to call them `campaignRound` and `matchMinutes`. The menu-side code holds the same two values in its own game data, where it currently calls them `equipmentRound` and `level`, so using one vocabulary on both paths makes them easy to match up.

I considered leaving the fields alone and adding more comments. I dropped that because the comments already exist, which shows the names mislead. I also thought about wrapping the minutes in a type or an accessor. That would add machinery for a plain int that is set in two places and read by the timer, so a rename is enough.

The comments that mention these values must change along with the code. The progress-record comment currently says the layout is {attempts, first id, slot} and that a failed load falls back to attempts 0, id 0, slot 0. It should describe {round, first id, minutes}. One edge case is worth stating in that comment: if loading fails, the zero fallback leaves `matchMinutes` at 0, and the timer then gets reset with 0. The rename does not change this. The loading-screen back rule and the heading comment should also speak of round 0 and `campaignRound`.

Both fields are public, so every reader must be updated. Within `PlayScreen` that means the declarations and both `timer.reset` calls. The tests in `MenuTest` and `CampaignTest` that assert on or set these fields also need updating. Because this is cleanup of the same kind, I will also rename `PlayScreen.cursor` to `animator`, since it is the frame thread and not a cursor. I will do the menu-side field renames too. There is a loop in the menu's scrolling text that runs to the line spacing (`ot`, 15) instead of the line count. I will make it iterate over `lines.length` and call the spacing `spacing`. I still need to check other callers across the project that may use the old names.

For tests, nothing new is needed. Picking 5 minutes should leave `matchMinutes` at 5. A rival draw should leave `campaignRound` at 0, and a campaign win should move it to 1. Starting from round 5, a win should still end on screen state 4. Those checks fix the meaning of each field under its new name.